In the tires-and-brakes tutorial overlay, the transparent highlight meant to reveal the front-left tire circle sits too high. It starts half a circle height above the circle, so the bottom part of the tire stays hidden. The highlight should frame the circle evenly, with the same margin above and below.

The hole is built with addRoundRectHole. Its width is the full carInspectionContainer width, its height is viewHeight plus twice transparencyMargin, and its top is messagePosition[1] minus half of viewHeight minus transparencyMargin. That would be right if messagePosition[1] were the circle's vertical centre. The comment's example, though, treats it as the circle's top (y=400). So the hole runs from 344 to 456 and cuts off the lower part of an 80-tall circle that ends at 480. Subtracting half the height is the error.

I only change the top offset to messagePosition[1] minus transparencyMargin, so the hole covers 384 to 496. I keep the width, height and radius as they are, and I update the comment's numbers to match. I should still check how messagePosition is filled, probably by getLocationOnScreen or something similar relative to the overlay, to confirm it gives the top edge. A test or screenshot check should confirm the hole's top equals the circle top minus the margin and its bottom equals the circle bottom plus the margin.